The IT service request editor is meant to have an address search screen, but its view model cannot be built yet. The DI graph has no way to supply the address-search dependency, which is backed by the IT service repository and the app logger. The search screen needs to be wired up so users can look up and pick an address when they edit a request.

Right now ServiceGraph.binding resolves IT_SERVICE_USE_CASES and the other IT service use cases by integer id. There is no id for the address-search dependency ItServiceDeps, so nothing can construct AddressSearchViewModel. I'm giving it the next free id after IT_SERVICE_USE_CASES and adding a branch. That branch builds ItServiceDeps from the same itServiceRepositoryProvider cast to ITServiceRepositoryImpl, the way GetTask and SetTaskStatus are built. It also needs the logger, which comes from appLoggerProvider cast to AppLogger. I'm following the existing id-and-when pattern rather than adding another wiring style, so the new binding sits next to its siblings.

Other places have to change along with this. The view model now imports AppLogger from app.analytics, so the cast here has to resolve to that same type. I still need to confirm that this file's import points there too. The SwitchingProvider also needs a branch that builds the view model from component.itServiceDepsProvider, and I should check that provider actually resolves to this binding id. A test should show that the binding returns an ItServiceDeps and that the view model can be created without a ClassCastException.